When a BLE device connects but service discovery cannot start, the link should be dropped and the caller should get a disconnected status right after "connecting". Today the teardown does not reach that new connection, so it can linger. This needs fixing and a test to lock it in.

In the connection state callback, when discovery cannot start, the code calls disconnectBle(device). It expects the resulting STATE_DISCONNECTED callback to do the cleanup. But this gatt is not tracked yet at that point. disconnectBle probably looks up a stored gatt for the device, finds nothing, and never closes this link, so no disconnect callback arrives. The simplest fix is to call gatt.disconnect() on the instance handed to the callback. That gives the same path to STATE_DISCONNECTED without touching the tracking logic. Registering the gatt earlier would be an alternative, but it would change when the device counts as connected.

For the test, I extend the existing connect-timeout case. After clearing results, I set a gatt connection interceptor that posts notifyConnection for the device on the main looper. The device then connects but offers nothing to discover. After idling, the results should be exactly "status 1", "status 0", with no error code in between.